The helpers in ConfigTools that persist and reload the user's list of bound cars are named as if they handle a daily weather forecast, and their list parameter is called "dailys". Every caller inherits the confusion: the equipment selection screen keeps a field named after forecasts, and the BLE service, the main screen and the startup screen call "forecast" methods to get car MACs and user ids. I want the names to say what the code actually stores and returns, a list of cars, so readers stop being misled. Stored keys and behaviour must not change.

Right now ConfigTools exposes saveDailyForecast(Context, List<CarItem>) and getDailyForecast(). The first writes each CarItem's fields into SharedPreferences under keys such as "dev_id"+i and "mac"+i, and it writes the count under "macCarListSize". Given an empty list, it removes the entries up to the stored count. The getter rebuilds a List<CarItem> and never returns null. Nothing in this is about forecasts. The naming probably came from a template, and it now hides what the data is. Even the doc comments already talk about cars and "macCarListSize".

The fix is a pure rename. I'll call them saveCarList and getCarList, and rename the parameter from dailys to cars. I'll also update the comment that refers to getDailyForecast. I'm deliberately not touching the preference keys ("macCarListSize", "dev_id", and the rest). Renaming those would orphan data that is already on users' devices and would need a migration, and that is out of scope. I'm also leaving the odd details alone: the commit before the loop, the commit on every iteration, the stale higher indices, and the null sd throwing. Those are behaviour questions, not naming ones.

There is no deprecated forwarding alias to add. Every caller is inside the app, so I can update them all in the same change. In AutomaticBleService.onStart, every getDailyForecast() call becomes getCarList(). That method calls the getter many times over, which is wasteful, but I'll keep the structure identical so this change stays a rename. Main calls the save method with an empty list to clear the stored cars. StartUpMain calls it with the server list that the service later reads. EquipmentSelectionActivity both reads and saves the list. Its field mDailyForecastList should become something like mSavedCarList, along with the Log.e tags and messages that quote that name. Log tags changing is harmless. After the edit I'll search the project for any leftover "DailyForecast" references so the build doesn't break.

Edge cases are unaffected because the logic stays the same. A non-empty list overwrites indices 0 to n-1. An empty list removes up to the stored count and leaves macCarListSize as it was. The reader skips slots whose dev_id is empty.

There is probably no existing test for this. If I add one, it should save a list of two CarItems and read it back through getCarList with all ten fields intact. It should then save an empty list and confirm getCarList returns an empty list rather than null. It should also check that data written under the old key names is still read, which shows the rename didn't change storage.